When the camera's focus moves, the paused-scene view jumps straight to it, so the switch between speakers in the intro and review is an abrupt cut. The view should instead glide toward the new focus over several updates, still never leaving the club's bounds.

Today updatePaused sets scrollX and scrollY directly to the target: the focus centred in the view, clamped between 0 and mapWidth or mapHeight minus the view size. Whenever focusX or focusY changes, for example when the focus moves to whoever is speaking, the view snaps there in one frame. I want an easing. A minimal one is to compute the same clamped target and move halfway from the current scroll toward it on each call. That keeps the clamping in a single place and needs no new state or timing. A fixed pixel step would be the other option, but it needs its own speed and a rule for overshoot. Halving each call settles quickly and never passes the target.

There are edge cases. The integer division by 2 truncates toward zero, so once the remaining gap is a single pixel the increment becomes 0. The view can rest one pixel short of the target, which I accept. The first paused frame no longer lands exactly on the focus. A test should check that repeated calls converge toward the clamped target and never move the view outside 0 and the map limits.